The waterfall repository in the core infrastructure layer no longer matches the code around it. The domain waterfall types, the result model, the request DTOs and the caching API have all moved to new names and signatures, so this class no longer builds. It also still exposes itself publicly when it is only an internal detail. The outgoing "next waterfall" report sends the test and verbose flags from fields that do not look like their real source. I want the repository brought back in line with the current domain and DTO contracts, so the SDK compiles and sends correctly named, correctly sourced data.

Today `WaterfallRepository` is a public class that implements the domain's `WaterfallLoader`. It has two `load` overloads. The first posts the initial request through `api.postWaterfall`. The second builds a `WaterfallResultRequestDTO` from a `WaterfallRequestContext` and posts it through `api.postWaterfallNext`. Both wrap a suspend lambda and call `.handleRequest()` on it. Both map the HTTP response through `toWaterfallResult`. On success that builds a `Waterfall`. On failure it raises an error carrying the status code and message.

The need is one of alignment. The domain interface is now `WaterfallRepository`. The instance type is `WaterfallAdapterConfiguration`. The `Waterfall` constructor takes `confidenceThreshold`, `confidenceTimeout`, `autoRefresh`, `nextPhase`, `serverBidsInstanceCaching` and `waterfallInfo`. The request DTOs use `appInfo`, `sdkInfo`, `userProperties`, `extraInstances`, `waterfallResultType`, `consentInformation`, `lifecycleScope`, `lifetimeScope` and similar names. `UserAttributesDto` now uses `appUserId`, `installDate`, `iapCount`, `iapSpend` and `iapCurrency`. `handleRequest` is probably now a function that takes the block, not an extension on a suspend lambda. The `postWaterfallNext` parameters are `placementId`, `adType` and `body`. I keep the existing mapping logic and rename to match. Importing the domain interface under the old alias `WaterfallLoader` avoids a clash with this class's own name and keeps the `: WaterfallLoader` declaration readable.

For the first `load`, the extension `postWaterfallRequest` on `WaterfallRepository` already builds the initial DTO, posts it and maps the result. So I delegate to it rather than keep a second copy of that mapping here. That extension needs to reach `api` and `toWaterfallResult`, so both become `internal`, and the class itself becomes `internal`. Making them public would be the obvious alternative, but these are not SDK surface.

A few details need care. The `test` and `verbose` fields were filled from `isPrimary` and `isSecondary`, which is probably a wrong mapping. The context now carries `test` and `verbose` directly, so I read those. `trackingInfo` is handled as nullable, so I only call `SessionScopeDto.create` when it is present and otherwise send null. The time provider is no longer invoked as a function, so the elapsed-time fallback uses `timeProvider.nowMillis()` minus `startTime`. The lifetime report exposes `fcpm` rather than `fcpmByAdType`, and its keys are still mapped through `.value`. For `ShowReportDTO` and `SessionStatsDTO` I pass arguments by position. That makes the argument order load-bearing, so I need to check it against each constructor: two nulls, then the snapshot time and lifecycle count; then first-ad seconds, last-ad seconds, session count and fcpm.

Some things stay as they are. The `waterfallInfo` DTO is still only sent when `XMediatorToggles.requestsCachingEnabled` is on, with the field renamed to `cacheReason`. The legacy fast-impression filter still depends on `ffiLegacyComparisonEnabled`. Consent goes through `ConsentDTO.fromCmpEnrichedConsent`, and caches state goes through `CachesStateDTO.CachesStateFactory.fromEntity`. Other callers and tests that construct or reference this class, or rely on the old `Waterfall` field names, still need a look, since they will break the same way.

Tests should pin down the following. The next-waterfall DTO carries `test` and `verbose` from the matching context fields. `sessionScopeDto` is null when there is no tracking info. The positional show-report and session-stats values land in the intended slots. `waterfallInfo` is omitted when the caching toggle is off. The first `load` goes through `postWaterfallRequest`. `toWaterfallResult` still builds a `Waterfall` from a successful response and raises the code-and-message error otherwise. Since it is now internal, it can be tested directly.